Three problems in PlayerCore cause wrong behavior. After a live stream opens successfully with custom data enabled, the custom-data request is sent with the device username where the password belongs, so it fails on devices that check credentials. When a time-file playback request hits an unsupported server type, the player stays flagged as opening, which can block later playback attempts. The camera parameter, motion-alarm and probe-alarm get/set calls replace the current media source without shutting down whatever is already playing, so the old session keeps running. All three should behave correctly.

I start with the open path. After the device opens and the alarm-info step runs, the code checks iCustom and calls getCustomData(sDevAddr, sDevUserName). Nearby code works with sDevAddr, sDevUserName and sDevPasswd, and the second argument here is clearly meant to be the password. Passing the username probably sends the wrong credential, so the custom-data fetch fails on any device where the two differ. The fix is to pass sDevPasswd. I still want to check the signature of getCustomData to confirm the parameter really is the password.

Next are the playback entry points that branch on server type. Each one ends with an else that logs "PlayTimeFile ServerType error." and does nothing more. In three of them the success path hands the work to a new thread, and Isopening is reset there or in its callbacks. The error branch never starts that work, so nothing ever resets the flag. In the open path, the failure branch already sets Isopening = false, so the intent is plain: every exit that does not lead to an open session has to clear it. I will set Isopening = false in each of the four else branches that log that message. The catch blocks that follow may need the same treatment, and I will look at them separately rather than guess.

Then the configuration helpers. Every get/set method for camera params, alarm motion and alarm probe does the same thing: build a new NewLiveSource, assign it to mSourceControl, InitParam it, then delegate. This covers the plain versions, the Ex versions that take a channel number, and the vendorID-based versions that take credentials. If a live or playback session is running, mSourceControl is overwritten, and the old source is never stopped or released. It probably keeps its connection and threads alive, and the player is left pointing at a source that isn't streaming.

The simplest consistent fix is to call Stop() first in each of these methods, so the player tears down its current session before it takes the source over for a configuration call. I could instead use a separate, temporary source object and leave mSourceControl alone. That would avoid interrupting playback, but it would change how these methods relate to the callbacks registered with this. It would also be a larger change than the problem needs. These calls already take over mSourceControl, so stopping cleanly first matches what they already do. One side effect is that a caller reading settings during live view will see playback stop. I need to check how Stop() behaves when nothing is playing; it should be harmless, but I want to confirm it does not throw or log errors when mSourceControl is null. I also need to find the overload sitting between CameraSetAlarmMotion and CameraGetAlarmProbe, which may follow the same pattern.

No other files need to change, because every method signature stays the same. Callers that depended on live video continuing through a settings read will now have to restart playback themselves, and I should mention that to whoever owns the UI.

Tests should cover three things. With iCustom enabled, getCustomData must receive the password. For each time-file playback entry, an unsupported server type must leave Isopening false so a following open can proceed. Calling any of the camera or alarm get/set methods while a stream is active must stop the previous source before the new one is created, and calling one with nothing playing must still work.